The hand-written serializer for FamilyPerson depends on internal kotlinx.serialization classes: the plugin's descriptor class, the internal String and Boolean serializer objects, and UnknownFieldException. These are not part of the library's public contract and can break or disappear on a library upgrade, so the model package is fragile to build against. FamilyPerson should rely on public serialization APIs wherever they exist. Its behaviour must not change: same serial name, same element order and optional flags, same omission of default values, and an error on unknown indices. The sibling serializers in the package need the same treatment.

FamilyPersonSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor. It passes itself as the generated serializer and adds four elements by name with optional flags. userId is the only required one. name, imageUrl and self are optional. The child serializers are the internal StringSerializer and BooleanSerializer objects. StringSerializer is also passed directly to encode and decode the nullable imageUrl. An unexpected element index throws UnknownFieldException. All of these live in kotlinx.serialization.internal or are otherwise not meant for outside use, so they can change shape between library releases.

GeneratedSerializer itself is still internal, and I'm keeping it because the class implements it and overrides childSerializers. The honest way to express that is a file-level OptIn for InternalSerializationApi, rather than leaning on internal pieces silently. Everything else has a public equivalent. buildClassSerialDescriptor can replace the plugin descriptor. String.serializer() and Boolean.serializer() from the builtins can replace the internal objects. A SerializationException with the message "An unknown field for index $index" can replace UnknownFieldException. I'm not trying to drop GeneratedSerializer entirely, because that would mean reshaping the class beyond a like-for-like swap.

The builder's element calls need a descriptor for each child, which the plugin descriptor used to pull lazily from `this`. I'm getting those descriptors by calling childSerializers() inside the builder and indexing it 0 to 3. That keeps the element types and childSerializers in one place. It's fine during object initialization because childSerializers only returns builtin serializers and never touches descriptor. The optional flags carry over through isOptional = true on name, imageUrl and self, and userId stays required. The serial name "ai.impo.client.FamilyPerson" stays the same. The kind is a class structure in both cases, so probably nothing downstream that inspects the descriptor notices a difference, but that still needs a check wherever descriptors are compared.

The serialize and deserialize logic stays as it is. name is written only when non-empty, imageUrl only when non-null, and self only when true, unless shouldEncodeElementDefault asks for defaults. Decoding still restores the empty string, null and false when the keys are absent. The change to the unknown-index branch affects callers that catch UnknownFieldException specifically. Its type differs now, although it is still a SerializationException, so generic handlers behave the same.

The same migration applies to the neighbouring serializers in the package: BriefLocation, ProfileResearchSource and FamilyLibraryImage, which uses Int.serializer(). Each gets the same OptIn, descriptor builder, public serializers and exception. Any other file still importing these internal names will need a pass too.

Tests should pin down the following. The descriptor reports four elements named userId, name, imageUrl and self in that order, with optional flags false, true, true, true. A FamilyPerson with default fields encodes to userId alone, and encodes all four keys when defaults are encoded. Decoding without userId still fails with MissingFieldException. A full round trip, including a non-null imageUrl and self set to true, returns an equal object.